The comment box in the map UI, like several other panels and menus, calls its label, listener and layout methods through short opaque names such as a(), b(), d(), k() and l(). It is nearly impossible to tell which call sets a width, a height, a position or the text, and that makes the sizing logic in setText hard to review or change safely. The code should use the readable scene2d Label, ClickListener and Actor names instead, with exactly the same on-screen behaviour: same insets, same prompt text, same minimum height and same click handling.

Today CommentBox holds a label whose type and methods all have opaque names. The constructor calls d(height) on itself, builds the label with "NA" and the small theme style, calls a(1) on it, and attaches a listener whose b(event, x, y) method forwards to listener.onClick(). It then adds the label with b() and invalidates. In layoutChildren the label is placed at 5,5 and sized to k() minus 10 by l() minus 10. In setText, a null text becomes the "+  " prompt built from the mm_write_comment string. The label's width is read, the text set, the width reapplied, wrapping turned on and layout run. The label height is then fixed at 20 for the prompt, or set to the preferred height plus 10 for real text. The box's own height becomes the larger of the label height plus 10 and 56.

The problem is readability, not behaviour. Judging by the sibling menus and the message dialog, the same names map onto the scene2d Actor, Label and ClickListener API. So I give every call its readable name: setWidth, setAlignment, addListener with clicked, addActor, setPosition, setSize, getWidth, getHeight, setText, setWrap, layout, setHeight and getPrefHeight. The alignment literal 1 and every number stay exactly as they are. I am not adding helpers or restructuring the sizing, because a plain rename is easy to check line by line against the current behaviour.

Some oddities I keep as they are and only note. The constructor parameter is named height but is passed to the width setter, and that needs a separate look. The comments in setText still mention d_() and l(), so they should be reworded to say getPrefHeight and getHeight. The same rename has to go through EditMenu, MapOptionsMenu, MessageDialog and probably the other callers of these classes, or the build breaks where old and new names meet.

A test should fix the resulting heights. A null text should leave the label at height 20 and the box at 56. Real text whose label height comes out as 60 should give a box of 70. It should also check that the label sits at a 5 inset and that a click reaches onClick only when a listener is set.